In the EFT payment row, a payment mode with no description keeps whatever description text the row showed before. Because rows are reused, it can display another payment mode's description. When the description is null, the row should show no description at all.

Right now EftPaymentViewHolder reads getDescription() from the model. It sets storiesItemBinding.titleText through TextFormatKt.fromHtmlText only when that value is non-null. A null skips the setText call, so the TextView keeps its previous content. That content is probably left over from an earlier bind, since view holders are recycled. That is the cause of a stale description appearing on the wrong payment mode. The fix is to add an else branch that sets the text to an empty string. I also need to update the comment, which currently says a null leaves tvDesc with the text it already had, so it says a null clears it instead.

I prefer clearing the text over hiding the view, because the other binds here only set content and do not touch visibility. The logo line concatenating "https:" with a null logo is a separate oddity and I am leaving it alone. A test should bind a model that has a description, then rebind the same holder with a null description, and assert that titleText is empty.